Several places that fetch platform services by class (the notification manager for emergency and guard-booth alerts, the location manager for the emergency screen and catalog GPS fill) call methods straight on a result the SDK marks as nullable. The code should state its assumption that these services exist, so it compiles cleanly without changing notification or location behaviour.

Each of these spots calls getSystemService with a class and immediately dereferences the result. In EmergenciaAvisos that happens in canales, which builds the emergency channel, in configurar, which reads the channel back and checks whether notifications are enabled, and in the panic branch that checks canUseFullScreenIntent on API 34 and above before setting a full-screen intent. The class-based getSystemService is probably annotated nullable in the SDK this project builds against, so Kotlin treats the return as nullable and these calls are flagged or rejected.

I'm asserting non-null with !! at each call site rather than using safe calls. NotificationManager and LocationManager are core services. A safe call would quietly skip creating the emergency channel or posting a panic alert, hiding a real failure. Keeping the exact call shape leaves the panic condition, including the SDK_INT short-circuit before 34, unchanged. The same fix goes into AvisoCasetaPush, TelefonoChatAvisoWorker, EmergenciaActivity.gps and the CatalogoActivity GPS fill, plus other callers that probably need a check. In the catalog, an unexpected null would still land in its existing catch as an Exception. There is little to test beyond a clean build and a check that channels and panic notifications still appear as before.